CustomEntityRepository reads and writes CustomEntity fields through accessor names like e, d, c and a, which say nothing about the field they touch. The accessor interface, the model and its proxy are being renamed to realmGet$/realmSet$ names. The repository must follow so it still compiles and touches the same fields: confirmed, flags and realmId.

Right now setConfirmedTransaction calls customEntity.e(confirmed) and setFlagsTransaction calls d(flags). getFlags parses the bitmask from c(), and getOrCreate resolves through a(). The proxy interface is being renamed, and the model and its proxy with it. Each old name maps to one field: e to realmSet$confirmed, d to realmSet$flags, c to realmGet$flags, and a to realmGet$realmId. Once the interface changes, the old names no longer exist, so every call site in this repository has to switch. I keep the wrappers exactly as they are and change only the called names. The flags bitmask still goes through DataSource.getBitmask and parseBitmask unchanged.

Behaviour must stay identical. In the proxy, realmGet$flags reads the dataSources column and narrows it to int, and realmSet$flags writes a long. The flags and confirmed setters still skip default values while the object is under construction, unless the context accepts them. Other callers of the short names elsewhere in the project probably need the same update, and I still need to look for them. A test should round-trip a set of DataSource values through setFlags and getFlags. It should also check that confirmed persists, and that getOrCreate resolves by the entity's realmId.